The import-result handling for backups uses bare numbers as result codes. In the campaigns screen the dialog checks resCode against 5 and 6, and the subjects screen checks against 4 and 7. These numbers mirror values returned by the database import routines. Nothing ties the two sides together, so a reader has to guess what each number means, and a renumbering on one side would quietly break the dialogs. The codes should be named and shared, with no change to how users see anything.

Right now the MainActivity import-end dialog branches on resCode == 5 to show the "subject file instead of campaign file" message. The same check decides whether to build the dialog variant whose positive button is handled separately. It branches on resCode == 6 for "backup is newer than the app's backup version". DatabaseHelper returns those same literals: 5 when backupType is 1 or when subjectsData appears, and 6 when backupVersion exceeds CAMPAIGN_BACKUP_VERSION. The subject import path returns 4 for a campaign file, and SubjectsActivity also checks 7. The only link between producer and consumer is the matching numbers, and the comments repeat them.

I'll put named constants in Const and use them on both sides: SUBJECT_INSTEAD_OF_CAMPAIGN_FILE, NEWER_CAMPAIGN_BACKUP_VERSION, CAMPAIGN_INSTEAD_OF_SUBJECT_FILE and NEWER_SUBJECT_BACKUP_VERSION. The values stay as they are, so behaviour is unchanged. That matters because importEndDialogResCode is saved and is probably restored after recreation. Replacing the whole code scheme with an enum would touch that state handling and every return path, which is more than this cleanup needs. Comments citing "code 5" or "code 4" become the constant names. The other literals in these branches, such as the images-warning code, still need a look to decide whether they should get names too. A test should check that each constant still has its former value and that feeding each named code to the dialog selects the same title and message as before.